The billing and platform entry points each copy their lone argument into a second local with a clearer name, and `purchasePrice` is set up with an odd cast. Please tidy these so the names and intent read directly. Behaviour must not change.

In `GoogleBilling.pay`, the parameter `arg` is copied straight into a local `productId`. `arg` itself goes to `joyluckProductId`, and `productId` goes to `querySkuDetailsAsync`. They are the same value under two names. `MarketJiuYou` does the same in `LP_Login`, `LP_Logout`, `LP_authorize` and `LP_getGameFriends`, where `arg` becomes `sdk` and is then compared with "facebook". The extra local adds nothing. It only hides that the parameter is the product id or the SDK selector.

I plan to rename each parameter to what it means (`productId`, `sdk`), drop the copy, and update the `@param` tags to match. Java parameter names are not part of the signature, so the `@Override` methods still satisfy `LayaPlatformInterface` and callers are unaffected. `LP_buyProps` keeps `arg` because its body is empty. The `(double)0` initializer becomes `0.0`, which boxes to the same `Double` zero. Behaviour stays the same, so no new test is needed; existing login and purchase flows should still pass.